The toString methods in the inbox classes such as MessagePolisFacade rely on a StringBuilderHelper wrapper just to get a StringBuilder seeded with a prefix. The wrapper adds nothing. We want these methods to build their strings with the plain JDK StringBuilder, with the output text unchanged.

Right now MessagePolisFacade.toString calls StringBuilderHelper.create with the "MessagePolisFacade(type=" prefix. It appends mode, messagePolis and the ", isSelected=" label, then hands the builder to BooleanToStringHelper.appendAndFinish along with selected and ")". The helper probably just returns a new StringBuilder with that prefix. That is exactly what the JDK constructor does, so the dependency on the text package is only overhead. Sibling classes (InboxState, InboxResult, the login, message-detail and hospital types) use same-named helpers from several different packages, some via create and some via start. That scatter is another reason to drop them in favour of the standard class.

I'll replace the call with new StringBuilder(prefix) and delete the now-unused import. BooleanToStringHelper stays as it is. It is worth checking that no remaining code in the file still references StringBuilderHelper. A test should assert that toString gives the same string as before for both selected values.